The order detail resource fragment loses the order ID and authority it was given when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. After restoration it has no idea which order to load, so the detail screen can come back empty or broken. These two values should survive recreation so the same order loads again.

OrderDetailResource is a headless ResourceFragment that holds mOrderId and mAuthority as plain fields and uses them to request OrderDetailData. It has an empty public constructor, which is what the framework calls when it re-instantiates the fragment. So whatever originally filled those fields is not replayed on restoration, and they come back null. The framework itself only brings back the fragment instance, its arguments Bundle and its saved Bundle.

I'll write both strings into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into the arguments Bundle would also work, but it would mean changing how callers create the fragment, and I'd rather keep them as they are. The keys get the class name as a prefix so they can't collide with other state in the Bundle. If the fragment is retained, onCreate probably isn't called again, and then the fields are simply still set. A null authority is fine, because putString and getString both accept null. A test should recreate the hosting activity, for instance by rotating it, and check that the restored fragment requests the same order ID with the same authority.